Several places in the simulation code copy `PrivateHotkeyAction.debugMode` into a local called `disableGui`. The name is misleading: the flag does more than skip the GUI. It flips the global simulation flag, makes the log sink overwrite its text, and is reassigned in the dialog constructor. Readers should see what the value actually is, with no change in behaviour.

Each site reads `PrivateHotkeyAction.debugMode` into a local, and all but the dialog constructor branch on it. In `SimulationMgr`, `showDialog` creates, refreshes and packs the dialog only when it is false. `registerActions` toggles `GlobalFlags.simulationFlag` when it is true. `loadScanParams` checks the file name only when it is false. In `DialogLogSink.write`, the local being true makes the output area's text be replaced wholesale. In the `SimulationDialog` constructor, the original value is inverted and written back into `debugMode` when the simulation flag is set. Calling all of this `disableGui` hides what it is. It reads as a pure GUI switch, so the side effects in `registerActions` and the dialog constructor look wrong or surprising. Naming the local `debug` ties it directly to its source.

I considered reading `PrivateHotkeyAction.debugMode` directly at each use instead of caching it. That would change semantics. In the dialog constructor the captured value has to be the one from the start of construction, and the comment there says so. Keeping the snapshot and only renaming it is the minimal, behaviour-preserving step. The rename has to be applied consistently in `SimulationMgr`, `DialogLogSink` and `SimulationDialog`. Existing tests of the toggle and dialog paths should pass unchanged. Any new test would only confirm that, for both values of `debugMode`, the branches behave exactly as before.